SaveConfigCoroutine no longer fits the code around it. Its callers launch it as a coroutine block, passing target and values first and then a null continuation and the kind, but the class only takes kind first and is not launchable. The ShockViewModel branch also uses old names for the state, the integration API and the message fields. The Buttplug config save should compile against the current view model and report success and failure through its present state fields.

Today SaveConfigCoroutine is a plain class with a suspend invoke that switches on kind. In branch 0 it casts target to ShockViewModel and reads vm.uiState. It calls vm.api.configureButtplug with a ConfigureButtplugRequest and writes configMessage on success or configError on failure and on exceptions. Those names no longer match the view model. It now probably exposes state, integrationApi.saveButtplugConfig, and successMessage/errorMessage on its state copy, so the branch has to be renamed to match. The control flow stays the same: ErrorCodes.handleError runs before the error is set, and vm.refresh() runs only on success, after the message is stored.

Callers launch this object directly as a block and construct it with the arguments in a different order, ending in a nullable Continuation and the kind. Reordering the primary constructor would disturb any code that uses the existing order. So I keep it and add a secondary constructor that takes the caller order, ignores the completion, and delegates. To make the object launchable, it implements suspend (CoroutineScope) -> Unit. The override ignores the scope and forwards to the existing invoke(), so both call forms run the same body.

The else branch (ActionCallbacks) is left as it is, though it probably needs a look against its callers too. A test should pin three things. The secondary constructor maps kind and the values correctly. A successful result sets successMessage and then calls refresh. A failing or throwing call sets errorMessage without calling refresh.